The network message classes, including the video-room create-role response, still depend on the old qqx5 framework network base class and field annotation. They should move onto the shared x51app network framework so all packets use one serialization base. The bytes on the wire and field order must not change.

Right now CEventVideoRoomCreateVideoRoleRes extends NetMessage and marks its fields with @NetField(index=1) for result and @NetField(index=2) for recommendNick, both imported from com.h3d.qqx5.framework.network. The wider move is to have every event class extend BasePacket and use FieldIndex from com.h3d.x51app.framework.network, so this class has to follow. I swap the imports and the superclass, and rewrite each annotation as @FieldIndex with the same number. The indexes fix the wire order, so keeping 1 and 2 exactly as they are matters more than anything else here. The CLSID override stays as it is. The Javadoc still mentions NetField indexes. Its meaning still holds, but the wording may need touching up.

This is a bulk change across many event classes, and not all of them use the same annotation form. At least one uses @NetField(tag = 1) rather than index, so each file needs checking to confirm the attribute maps onto FieldIndex the same way. I prefer a direct one-to-one replacement over keeping a compatibility alias for the old annotation, because that keeps a single framework in play. A test should serialize and deserialize this response and confirm that result and recommendNick round-trip in the same order and produce the same bytes as before.